The QR code screen builds its share card and its Share and Save buttons with bare numbers in the layout calls: -1 for full width or height and -2 for wrap content. Anyone reading the code has to remember what those values mean, and it is easy to misread a size. The same habit shows up across several other screens. The code should state these sizes by name so the intent is obvious at a glance. The screen must look and behave exactly as it does now, with no change to any size, margin or gravity.

In this screen the share card is made of three stacked white views inside shareLayout. topView is full width and 120dp tall. middleView is full width and 25dp tall, placed 120dp from the top. bottomView fills the rest of the space, starting 145dp from the top. Below the card, shareBtn and downloadBtn are added to parentLayout with -2 for both width and height, which means wrap content. Their margins give both buttons a top of 560dp, so they line up. Every one of these calls passes sizes as bare numbers to LayoutHelper.createFrame.

The behaviour is correct. The trouble is readability: -1 and -2 are sentinel values, and they sit right next to real dp sizes like 120 and 25. A reader has to know that createFrame treats negative numbers as MATCH_PARENT and WRAP_CONTENT, not as dimensions. I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of the literals. Those constants already live in the helper and presumably hold exactly -1 and -2. If so, the compiled layout params stay the same. I could have defined screen-local constants or switched to ViewGroup.LayoutParams directly. But LayoutHelper is already the entry point for these calls, and other parts of the code probably use its constants too, so using them keeps things consistent.

I only swap the sentinel arguments. The dp values (120, 25, 145, 80, 560, 40) stay put, along with the gravities and the explanatory comments, since those comments still describe the geometry correctly. The same cleanup goes into the sibling screens. In HilamgInviteRecordActivity, the row's ViewGroup.LayoutParams uses -1 for width next to an AndroidUtilities.dp(80) height, so that spot needs the same care. FriendRequestActivity, NewProfileActivity and NewChatProfileActivity each add an inflated view with -1, -1. NewProfileActivity passes -1f, so I want to confirm that the int/float overload of createFrame still resolves to the same sizes. In the profile screens, -1 also appears as an activity result code. That is a different meaning entirely, so there it becomes Activity.RESULT_OK, which needs an import of android.app.Activity.

There is no logic to test. The check that matters is that the constants really equal -1 and -2, and that each affected screen lays out the same as before. That covers the QR card's three pieces joining with no gap and the Share and Save buttons sitting level. For the chat profile, returning RESULT_OK with request code 1 should still remove the screen from the stack.